The donation page's layout code passes bare integers for orientation and gravity, such as 1, 0, 16 and 21. A reader has to know Android's constant values to tell what each view does: which box stacks vertically, which row centres its children vertically, and what puts the clock on the right. The wanted outcome is that the layout reads clearly and renders exactly as it does today. The sibling screens that share this layout pattern should read the same way.

In HuiyjsActivity the layout is built in code through LinearBox, ScrollBox and TextBlock. Calls such as setOrientation and setViewGravity receive raw ints. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. Gravity 1 is Gravity.CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 21 is CENTER_VERTICAL (16) ORed with RIGHT (5). The comment above timeText already explains that this value pushes the clock to the far side of the row. The number hides that intent, though. I'll swap each magic value for the named platform constant and import android.view.Gravity and android.widget.LinearLayout. The values are identical at compile time, so nothing renders differently. I prefer the standard Android constants over local ones because the wrappers probably forward these ints straight to the platform views. That still needs a look to be sure.

The edge case is the combined gravity. It has to stay as an OR of CENTER_VERTICAL and RIGHT, not become END. END carries the relative flag and changes the value, which alters behaviour in right-to-left layouts. I'll leave the -1 and -2 size arguments alone because they are a separate concern. The history versions list, promotion page and version detail screens use the same pattern and need the same treatment. The detail screen also uses 17, which is Gravity.CENTER, and the promotion page uses 19, which is CENTER_VERTICAL|LEFT. A check should confirm that each replaced constant equals the integer it replaces, so the screens render the same as before.